Printing from the client selector dialog does not print the clients shown in the table. When the list is filtered or sorted, the report can print different clients or put them in the wrong order. The printed report should list exactly the clients visible in the table, in the same order.

Today jButton_Print_Activated hands clSorter.getrowmap() straight to Print_ClientSupplier_Report. That row map gives positions in clntvec, the dialog's own list of displayed items. The report, though, probably reads by index into the full clientList. Those two index spaces only agree when clntvec holds every client in clientList order, so any filtering or change in order prints the wrong rows. Each clientlistitem already carries clntindex, its position in clientList. The fix is to translate each sorted row through clntvec.elementAt(rowmap[i]) to that item's clntindex and pass the resulting array to the report.

I'm keeping the fix at this call site and not changing what the report expects, because other callers probably pass clientList indices already. Edge cases are an empty filter, which gives an empty array, and filtered tables where the two indices differ. A test should filter and sort the selector, then check that the array the report receives equals the clntindex values of the visible rows, in order.